Toast messages across the request screens (vacations, permissions, compensatory days and others) pick their style by passing a bare number to the custom toast's show call. A reader cannot tell whether 2 means a warning or 4 means information without opening the toast class, and it is easy to pick the wrong one. I want every call site to state the kind of message by a readable name, such as success, warning, error or info. Users should see exactly the same styles as today, and future callers should have an obvious, hard-to-misuse way to choose one.

Today every `CustomToastView(...).show(message, n)` call in this fragment passes a raw integer as the second argument. A successful request uses 1, `failure()` and `failure(msg)` use 3, most validation messages use 4, and the check that shows `R.string.dias_debe_menor` near the top of the calendar handling uses 2. The same message `dias_debe_menor` is shown with 4 in a later branch. Nothing at the call site says what these numbers mean, so a reviewer has to open the toast class to know whether a message looks like an error or like a hint.

The fix is to give those four codes names on the toast class and use the names everywhere. The pairs are success for 1, warning for 2, error for 3 and info for 4. Each replacement has to keep the exact value it replaces. The goal is readability, not a visual change, so the `dias_debe_menor` warning stays a warning and its later info use stays info. Whether those two should match is a separate question, and I won't decide it quietly here.

I could turn the style into an enum or a sealed type and change `show`'s parameter. That is tighter typing, but it would force every caller in the project to change in the same step, and any caller missed would stop compiling. Keeping the parameter as an `Int` and adding named constants in the companion, `SUCCESS`, `WARNING`, `ERROR` and `INFO`, is a pure rename at each call site. Old numeric callers still work while the rest migrate. An `@IntDef`-style annotation could come later if lint help is wanted. For now, constants whose values equal the current literals are the smallest behaviour-preserving step.

The same literals appear in other fragments: `PermissionsFragment`, `PermissionsFragmentV2` and `CompensatoryDaysFragment`. Their validation messages such as `debe_vacaciones` and `debe_tiempo` use 2 and become `WARNING`. The `no_debe_0_dias` and `no_debe_50_dias` checks use 4 and become `INFO`. Failures become `ERROR` and created-request toasts become `SUCCESS`. Other screens probably use the same call too, and I'll search the project for `.show(` on `CustomToastView` with a numeric second argument so none is left behind. Any literal outside 1 to 4, if one exists, needs a look at how the toast class handles it before I map it to a name.

Edge cases are few, because no control flow changes. The `return` statements after each validation toast and the `presenter.clearCalendar()` calls stay where they are. So do the `binding.flProgress.visibility = View.GONE` lines before error and success toasts, and `finishActivity()` before the success toast. The constants must be compile-time `const val` values in the companion, so they are usable anywhere a literal was and inside the class's own branching on the type.

For tests, the key thing is that each constant equals the integer it replaces. A simple unit test asserting `SUCCESS == 1`, `WARNING == 2`, `ERROR == 3` and `INFO == 4` guards against someone reordering them later. If the toast class maps the type to a background or icon in testable code, a test per constant checking the chosen resource would pin the visible behaviour too. Beyond that, a manual pass through a failing request, a successful request and one validation path per fragment should show the same colours as before.